Several helper methods in BusinessConfigHelper start their config lookup chains with a factory named only `Optional.b(...)`. The name says nothing about what the factory does with a null service or config. Anyone reading these methods has to guess that a missing config leads to the fallback. The entry points should say plainly that they accept a possibly-null value, so the null-handling is obvious at a glance.

Today getCanSyncKdsStrike's chain, getBusinessStyle and the diner-order-not-printed check all begin with `Optional.b(...)`. The argument is either `ServiceLocator.getService(IConfigService.class)` or the `configService` field, and either can be null. After that come the `.b(...)` mapping steps through ConfigQueryService, BusinessConfig2 and the specific setting, ending in a fallback such as BusinessStyleType.NORMAL's style. The whole chain depends on the first call wrapping a null into an empty Optional; otherwise a null argument never reaches the fallback. The single-letter name hides that. Other places in the codebase also use `Optional.a()` and `Stream.a(...)`, so it is unclear which letter means what without looking at the library.

I am renaming only the entry point to `ofNullable`, which states the null-tolerant meaning directly. I leave the `.b(...)` mapping steps alone in these three methods. The same rename has to go through the other callers: PickGoodsParams, ExchangeDiscountProvider, CalculateBanquetTask, ShoppingCartHelper, and the various Stream-producing functions. In some of those spots related methods get readable names as well: `map`, `empty`, `isPresent`/`getAsLong`, `toSet`, `of`. Behaviour should not change. A test should pin down two things. First, a null `configService` gives the NORMAL business style. Second, a null service from ServiceLocator still falls through to the default in the KDS strike check rather than throwing.